The interest-payment row toggle, like the rest of the app, reaches its view ids and drawables through nested AppResources classes (IdRes, DrawableRes) rather than the generated R class. We want every resource reference to go through R directly, so there is one standard source of resource constants.

ToggleDetailsListener flips InterestPaymentInfo's opened flag. It shows or hides the interestPaymentHide view inside detailsView and swaps the arrow image between gray_dots and yellow_dots. All of these ids come from AppResources.IdRes and AppResources.DrawableRes. Those constants are probably just copies of R values, but that needs a look. That indirection is a second place where each id has to be declared. The adapter, InterestPaymentItem, ActivityLogAdapter and MiniStatementAdapter use the same pattern, so I'm moving them all to R together. If I only moved some, the two schemes would sit side by side.

I'll keep the existing names (interestPaymentHide, gray_dots, yellow_dots) and swap IdRes for R.id and DrawableRes for R.drawable. The logic stays as it is: same visibility values, same drawable per state, same flag updates. Whether AppResources can be deleted depends on whether anything else still uses it, which I still need to check. A test should confirm that toggling still alternates between GONE with gray_dots and VISIBLE with yellow_dots, and that the item's opened state follows.